Logging calls in the account page, and in several other account, login and home-page classes, pass a redundant empty argument array to the varargs logger, written `new Object[0]`. String.format calls do the same with single-element arrays. This clutters the code and makes the log lines harder to read. I want these calls written in plain varargs style, with logging output and formatted text unchanged.

In this fragment, `Logger.debug` gets called with `new Object[0]` as its second argument in three places: the two recreate messages in the restore path, which log when `savedInstanceState` is present and when user info is set into an empty slot, and the message in `onSaveInstanceState`. Since the logger is probably declared as (String, Object...), the explicit empty array carries nothing. It passes the same zero arguments the compiler would build itself. So removing it is purely cosmetic. The messages stay literal strings with no format specifiers, so no placeholder can end up unfilled. The surrounding logic stays exactly as it is: the `awaitingCrop` and logged-in check, the bundle keys, and the rule that restored info never overwrites what the app already holds.

The same cleanup should go across the related files so the style is consistent. That means the register delay log, the photo progress log, the ticket login response log, and the location listener, where a two-element array becomes two plain arguments. The `String.format` calls for the phone mask and the delete-account prompt need the same treatment. No behaviour test is really needed. At most, a check that the app compiles, and that the formatted phone mask and the delete prompt produce the same text as before.